On the control-center settings screen, switches restored as on from preferences need two taps on their row before they turn off. The first tap on the vibrate row re-saves "on", even when the switch already shows on. One tap should flip the switch shown and save that.

Today checkStatsEnable reads TAP_OPEN_PANEL (int, 1 means on) and SW_VIBRATE (boolean), but only to set the switches' checked state. The fields that the row-click handlers toggle, isClickTapOpenPanel and isClickVibrate, stay at their starting value. The doc comment on eventVibrate even says isClickVibrate starts false and is not read from SW_VIBRATE. So when the saved value is on, the first row tap toggles the field from false to true and saves it, which changes nothing visible. Only the second tap turns the setting off.

The fix is to seed both fields from the same values in checkStatsEnable: isClickTapOpenPanel from the int equalling 1, and isClickVibrate from the boolean. I'm not changing the toggle handlers, since onCheckedChanged already keeps the fields current after load. I'll fix the eventVibrate comment to match. A test should save SW_VIBRATE as true, open the screen, tap rl_vibrate once, and check that the preference is now false.